The memo list data class has an unclear name, `AoSoFastSelectDataConBasd`, which every adapter, the memo fragment, the memo view model and the item bindings refer to. Rename it to a plain, readable name, and do it everywhere it is used, so the memo and brand list code is easier to read. Behaviour should not change, and the project must still compile.

In `MemoViewModel`, the `fastSelectList` live event, the `fastSelectList2` mutable list and the `lateinit toList` are all typed with `AoSoFastSelectDataConBasd`. `knowledgeList` builds one per saved entry by splitting each `hotArry2` string on the `&&&11&&&` separator and passing `item[0]` and a `dateToStamp` result to the constructor. The meaning of the name is unclear, and it leaks into every consumer. I'll rename the class to `FastSelectData` and keep its constructor and fields as they are, so parsing, sorting and date handling work the same. A typealias would be less churn, but it would leave the confusing name as the real type. A clean rename is better.

The rename has to reach the `FragXgj` item listener, `addBwlDialog` and `showNodata`, plus the type arguments of `FastSelectListAdapter`, `SelectBrandItemListAdapter` and `BwlListAdapter`. The binding classes cast to and store the fully qualified type, so the `ItemBrandBinding` and `ItemBwlListBinding` classes and their Impl classes need the new name too. The layout `<variable type=...>` declarations probably also need updating, or the binding code will be regenerated with the old type. Other files may still refer to the old name and need a check. A compile is the main test. Beyond that, I'd check that a split entry still becomes a `FastSelectData` whose first argument is the date string and whose timestamp comes from `dateToStamp`.